On the club screen, a club member has no way to open the club's profile page. That page shows the member list, the name and description, the secretary, the daily red packet, tasks and switches. Tapping the club name in the title area should open that page for real members. Visitors should not be able to open it.

Right now, in ClubNewFragment's setup, I read userInfo from MyApplication and toggle the appearance card by sex. The title bar, llTitle, has no click handling at all, so there is no path from this screen to the club details. A group details activity now exists with a static enterGroupDetailsActivity(Activity, ClubData) entry point. It only needs the club id, which it pulls from the ClubData. So the natural hook is a click listener on llTitle that calls that entry point with mActivity and the fragment's clubData.

The member types are documented as 1 owner, 2 secretary, 3 member and 4 visitor. I gate on getClubUser().getType() != 4 so that visitors are excluded and owners, secretaries and members get in. clubData arrives later from the presenter, so a tap before it loads, or with a missing club user, has to do nothing instead of crashing. I null-check both. I set the listener early, next to userInfo, because it only reads clubData at click time. I also need the import for the activity. A test should cover several cases. Types 1 to 3 launch the details screen. Type 4 does not. A tap before clubData loads is ignored.